When a driver picks a language on the language screen in the settings, the choice does not fully take hold. The settings pages, the main screen's side drawer and the login screen keep showing texts in the device's language rather than in the one that was picked. A driver who switches to Thai, or back to English, should see the new language on the settings hub, in the drawer entries such as the wallet, and on the login button whenever those pages are opened afterwards. The app has to honour the in-app choice everywhere native text appears, not only the device setting.

Today LanguageManager.resolveLanguageCode returns Locale.getDefault().language, so the language the contexts and resources are set to is always the device's. Picking a language on LanguageActivity and applying it does set the application locales through AppCompatDelegate, and the existing test already checks that, but the manager never reads that value. As a result, pages that get their strings through the manager's localized contexts fall back to the device language. The main screen has a second problem. ActivityFilter.matches excludes every FoodyBaseReactActivity, and MainActivity is probably one of those, since it hosts a React page. Yet its drawer and dialogs are native views, so they never get the app locale applied.

My fix is to have resolveLanguageCode prefer AppCompatDelegate.getApplicationLocales().get(0)?.language and fall back to the device default only when the list is empty. That keeps the language screen's apply path as the single source of truth, with no separate preference for the manager to keep in sync. In ActivityFilter I also let MainActivity through, while other React activities stay excluded because they take their texts from the bundle. I could widen the filter to all React activities, but that would change pages whose text is not native. I need to check the manager's doc comment and the filter's comment so they say what the code now does.

There are some edge cases. With no app locale set, the behaviour should stay device-driven. Switching more than once has to work too, Thai then English, so the value must be read each time rather than cached. Pages that are already open are outside this work. The expectation is that pages opened anew show the new language.

A test should walk the real path. It starts from SplashActivity into MainActivity, opens the settings hub through setting_entrance, then the language page through language_entrance, picks a radio button by its tag and taps apply. After that it reopens the main screen, the hub and LoginActivity, and checks three texts: the language entry, the drawer's my_balance_title and btn_login. For Thai they should read "ภาษา", "กระเป๋าเงินของฉัน" and "เข้าสู่ระบบ". The test then picks English and expects "Language", "My Wallet" and "Log in", which proves that switching back also works.